ContactButton reads its custom XML attributes from the obtained TypedArray by hard-coded positions 0 through 7. It only works while the attributes in the ContactButton styleable stay in exactly that order. If anyone adds, removes or reorders an attribute, the button quietly picks up the wrong icon, background or color. The code should keep working no matter how the styleable is arranged. Two smaller problems should be fixed along the way: the text-size constant has a typo in its name, and the selection toggle is written in a roundabout way.

Today the constructor obtains the ContactButton styleable and reads eight values with literal indices. Positions 0 to 5 are resource ids for the selected and deselected contact icons, the accept icon, and the selected, deselected and pressed backgrounds, each defaulting to 0. Positions 6 and 7 are the selected and deselected text colors, defaulting to Color.RED and Color.BLUE. A comment above the reads admits they depend on the attribute order. The build tool assigns these indices from the declare-styleable order, so any edit to that declaration shifts them and nothing flags it. A drawable id can end up read from a color slot, or the reverse.

The fix is to use the generated R.styleable.ContactButton_* constants for each read. They always match the actual layout. I could instead keep the literals and strengthen the comment, or add a check that compares them against the generated constants. Both approaches still leave a manual sync step, so neither is really better. The same mismatch exists in ShadowView, which reads shadowRadius, the four edges, width, height and gravity by number. I am converting it the same way so both views follow one convention, and I am dropping its redundant int casts while I am there. The defaults stay exactly as they are. The TypedArray is still recycled in the finally block. The order-dependent sentence goes out of the comment, and the note about defaults stays.

The constant TEST_SIZE_SP is clearly meant to be TEXT_SIZE_SP. Its only use here is the setTextSize call, so I rename both together. It is public, though, so other code may refer to it, and I need to search the project before renaming. In the ACTION_UP branch, `isSelected() ? false : true` becomes `!isSelected()`. The behavior is the same.

The edge case to keep in mind is an attribute missing from XML. In that case the default still applies, 0 for the resource ids and red or blue for the colors. A useful test inflates a ContactButton with every attribute set to a distinct value and checks that each field receives its own value. It should also confirm that leaving out the colors gives red and blue. Running the same test after reordering the declare-styleable entries proves that order no longer matters. A separate check should show that a press-and-release toggles selection both ways.